Pressing Back on the main tabbed screen of the app currently does nothing: the key is swallowed and the app stays in front. The user expects Back there to send the app to the background, like Home does, without closing the activity. The handling needs fixing, and a test should check this behaviour.

In MainApp.onKeyDown, KEYCODE_BACK always returns true, so the default finish never happens. The call to moveTaskToBack(true) sits under isFinishing(), though, and during a normal Back press the activity is not finishing. The net effect is that Back is consumed and nothing happens. The comment above the method describes this inverted logic as if it were intended. The fix is to negate the condition, so the task goes to the back only while the activity is still alive, and to update the comment to match. I keep consuming the key rather than letting super handle it, because finishing the TabActivity would tear down the tabs. The stopService call nearby also suggests teardown is not wanted on Back.

I'll add a Robolectric test in CuentaTest, since that class already builds accounts. It creates an account with nuevaCuenta, opens MainApp through abrirMainApp(null), sends a KEYCODE_BACK down event straight to onKeyDown, and asserts through shadowOf that isTaskMovedToBack() is true. That needs the assertTrue and KeyEvent imports.